On the order confirmation screen, two things break. Store logos whose URL starts with https are not loaded correctly. And when a buyer's note to the seller contains characters such as a double quote, a backslash or a line break, the order payload becomes invalid JSON, so order submission fails. Logos should load for both schemes, and any note text should go through intact.

In the store list adapter, the logo is treated as absolute only if getLogo_pic() contains "http://". Anything else gets the fixed "http://api.shop.example" prefix. So an https logo URL ends up as a prefixed string and Glide can't load it. I'll also accept "https://" as absolute. A plain startsWith check would be stricter, but I'll keep the existing contains style so this stays a narrow fix. Relative paths still get the prefix as before.

The order payload is built by hand in a StringBuffer. The buyer message from contentmap.get(i) is wrapped in literal quote characters with no escaping, so a quote, backslash or newline in the note corrupts the JSON. Rewriting the whole builder around a JSON library is the cleaner fix, but it is a larger change. JSONObject.quote both escapes the value and adds the surrounding quotes, so I drop the manual quotes. If contentmap has no entry, quote(null) gives an empty quoted string rather than the text "null", which is probably the better result. The goodsids values stay unescaped, but they are probably plain ids. I also need to check that JSONObject is imported here. A test should submit a note containing a quote, a backslash and a newline, and confirm the payload parses back to the same text. It should also load an https logo without the prefix.